The shared helper that the data-class hashCode methods use to fold a string field into a running hash sits under a name that says nothing about hashing. It makes these methods hard to read. Every hashCode should call it from a place whose name matches its job. The hash values must stay exactly the same.

The hashCode in DeleteAccountScreenState folds email into the running value through PathShapes2.combineHashString. That name is unclear and does not fit hashing work. The same call appears across many model classes: ViewItemTracking, Fee, GiftCard, SplashContent, Transaction2 and others. I am moving the helper to ObjectHashHelpers, which reads alongside the existing ValueHashHelpers.combineBoolean. A local wrapper in each class would only spread the odd name further.

This must be a pure rename. Each call keeps its arguments in the same order, keeps multiplier 31, and keeps the same field sequence, so every hash value and the equals/hashCode contract stay the same. Null handling of the string argument moves with the helper, and I still need to check that it matches. Other callers beyond these files probably exist, so a project-wide search for PathShapes2.combineHashString is needed. A test should pin a known hashCode value for one or two classes and confirm it does not change.